Several problems in exam mode need fixing. A multiple-choice answer that picks exactly the right options loses its full mark when the stored answer uses a different separator, such as "A, B, D" against a selection of "A,B,D". Redoing an exam from the result screen starts with the previous answers and questions still held, and a locally loaded paper is reloaded the wrong way. Pressing back shows the "save before exit" dialog but still closes the screen. These break scoring and navigation and lose the user's work.

The scoring branch gives the full score only when `selectedAnswer.equals(question.getAnswer())`. For types 2 and 3 the code has already built `listError`, `listRight` and `listLeft`, which are probably the wrong picks, the correct options and the chosen options. So a separator difference drops an all-correct answer into the partial branch. Normalising the stored string would be fragile because the format varies. Instead I keep the exact-match path and also accept, for types 2 and 3 only, the case where `listError` is empty and `listRight.containsAll(listLeft)`. I'll still check that this containment direction matches how the lists are filled. Other types still need the exact string, and an empty selection still skips scoring. I'll update the comment to match.

On redo, only `checkBoxMap` is cleared before polling again. `answerMap` and `questionList` keep the old session, and `pageNumber` is never reset, so the reload probably appends to stale data. I'll clear both collections and set `pageNumber` back to 1. When `examFlag == 1`, polling always uses mode 1, even though the intent can carry `isloc`. I'll choose mode 4 when that extra is true, so a local paper reloads the same way it first loaded. Reloading can briefly leave `pageViews` shorter than the pager's current item, so `updateAudioPanel` should check the index before calling `get`.

In `onKeyDown` the count dialog is created, but control then falls through to `super.onKeyDown`, which tracks the back key so that its release finishes the activity behind the dialog. Returning true after showing it consumes the key.

Tests should cover three things. First, the "A, B, D" case with A, B and D selected scores in full. Second, a redo from the result leaves `answerMap` empty and reloads the full question list. Third, a back press leaves the screen open with the dialog showing.